MainActivity registers with the default EventBus but never unregisters. A destroyed instance stays subscribed and stays reachable from the bus. That leaks the activity and can send events to a dead screen, for example after rotation or after returning to it. The tests work around this by unregistering each started activity by hand in teardown, and a comment there admits the activity never leaves the bus. Once an activity is destroyed it should no longer be registered, and the tests should not need that workaround.

MainActivity subscribes to the default EventBus but never leaves it. The tests record this: the teardown in MainActivityTest has the comment "MainActivity never leaves the default EventBus" and calls EventBus.getDefault().unregister on every activity it started. That covers up the leak instead of fixing it. I'll probably confirm where the register call sits in MainActivity, but unregistering in onDestroy is the natural counterpart and doesn't depend on the exact spot. I'll override onDestroy in MainActivity, call EventBus.getDefault().unregister(this), and then call super.onDestroy(). I'm not moving the pair to onStart/onStop, because that would change when events are delivered while the activity is in the background, and that behaviour isn't what I'm fixing.

In the test class, the list of started activities will hold ActivityController<MainActivity> instead of MainActivity. Teardown will then call destroy() on each controller rather than unregistering by hand. This runs the real lifecycle, so a test can no longer pass only because teardown cleaned up after the activity. The start(Intent) helper keeps returning the MainActivity from controller.get(), so the existing tests don't change.

One edge case: a test might already destroy an activity itself, and teardown would then destroy it a second time. No current test does this through start(), so I won't add a guard. A new test will build an activity with setup(), call destroy(), and assert with assertFalse that EventBus.getDefault().isRegistered no longer reports it. That pins down the actual contract, so the leak can't quietly come back.